In DoctorProfile, the logic that decides whether a camera capture or gallery pick is for the signature or the profile photo is duplicated. Camera and gallery permissions can be granted along two paths: one path handles the permission outcome by request code, and the other is the permission result callback. Each path repeats the same choice. The copies are already identical and easy to let drift, for example by forgetting to dismiss the signature dialog after opening the gallery. I want a single definition of each behaviour shared by both paths, with no change in what the user sees.

Today DoctorProfile makes the same decision in four places. In the branch that checks the CAMERA permission after a request-code result, and in the permission callback where both camera and external storage are granted, it calls captureSignatureImage() if isSignatureDialogShowing() is true and captureCameraImage() otherwise. In the branch that checks WRITE_EXTERNAL_STORAGE, and in the callback branch where the single read permission is granted, it builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It wraps that intent in a chooser titled "Select Picture" and starts it with LOAD_IMAGE_GALLARY_2 when the signature dialog is up, or LOAD_IMAGE_GALLARY when it is not. In the signature case it then dismisses builder. That is two copies of each behaviour.

Nothing is broken yet, but the gallery copy is the risky one. It carries three coupled steps: choosing the request code, taking the showing state before starting the activity, and dismissing the dialog only in the signature case. A future edit to one copy and not the other would send the result to the wrong handler, or leave the signature dialog open. The request codes decide which result branch treats the picked image as a signature, so drift there would put the image in the wrong place without any error.

I'll pull each behaviour into a private method next to isSignatureDialogShowing(). captureSignatureOrProfileImage() holds the camera choice, and openGalleryForSignatureOrProfile() holds the whole gallery sequence. I thought about passing a boolean into one shared "open source" method, but camera and gallery do different work and only the gallery path dismisses the dialog, so two small methods read more clearly. I'll also keep the showing check inside each helper rather than having callers pass it in. That keeps every call site a one-liner and means callers can't disagree about the state.

Order matters in the gallery helper. forSignature has to be read before builder.dismiss(), so it still has to be captured into a local before startActivityForResult and reused afterwards. Dismissing first would make isSignatureDialogShowing() false and route the result to LOAD_IMAGE_GALLARY. builder can be null, but isSignatureDialogShowing() already guards against null, and dismiss is only reached when forSignature is true, which implies builder is non-null. The try/catch for ActivityNotFoundException stays at the camera call sites, because the helper can still throw it. The "Permission Granted" logging also stays where it is. The other permission branches, such as request code 400, are outside this cleanup. I'd still check elsewhere in the file for any other copy of the same pattern before calling it done.

A test should pin down the routing. With the signature dialog showing, granting the camera permission should launch the signature capture. Granting the storage permission should start the chooser with LOAD_IMAGE_GALLARY_2 and leave the dialog dismissed. With no dialog, or a null builder, the profile capture should run and the gallery should use LOAD_IMAGE_GALLARY. Both permission paths should behave the same way.